The example loader builds the mod and prints its id, but it cannot tell me anything about the data the mod now loads. Every name I pass comes back as "Unknown name", even real animation ids or armour piece names. I want to run the loader with no arguments and see how large each pose and armour table is. I also want to pass a rig animation id, a special animation id or an obsidian armour piece name and see what is registered for it. That gives a quick check that construction filled the tables as expected, without starting the game.

Right now `ExampleLoader` constructs `AnnoyingVillagersMod` through reflection and prints the `@Mod` value. It then loops over the arguments and calls `print`, which always returns false, so every argument is reported as unknown. The mod constructor now fills four static `EnumMap`s: `RIG_POSE_CLIPS`, `OBSIDIAN_ARMOR_POSE_CLIPS`, `OBSIDIAN_ARMOR_SKELETONS` and `OBSIDIAN_ARMOR_COLLIDERS`. So after construction there is real data to report, and the loader is the natural place to look at it from the command line.

For the no-argument case, I print the size of each of the four maps, one per line, before the argument loop. When arguments are given I skip the summary so the output only covers what was asked for. `print` becomes a chain: try the name as a `RigAnimationId`, then as a `SpecialAnimationId`, then as an `ObsidianArmorPart`. The first that recognises it wins. If two enums probably share a constant name, the rig clip would be the one shown. I accept that for a diagnostic tool rather than adding a prefix syntax. If none match, the existing "Unknown name" message still fires.

For the lookup I want exact, case-sensitive matching that returns null rather than throwing. `Enum.valueOf` throws `IllegalArgumentException` on a miss, and the chain relies on a clean "not mine" answer. So a small generic helper walks `getEnumConstants()` and compares `name()`. It's a few lines and keeps each printer readable.

The rig clip printer is the richest one, because the data is nested. For a registered id it prints the part count, then each part's `anchor()` followed by its position and rotation arrays. If the id exists in the enum but no clip is registered, it says so instead of failing, since `RIG_POSE_CLIPS` only holds the ids the generated data registers. The arrays are flat floats in groups of four, a time and three values. I render them as a row count followed by "time (a, b, c)" entries, and a null array as "none". The loop condition `i + 3 < keys.length` stops before a trailing partial group, so a malformed length can't index past the end. The count is `keys.length / 4`, which drops any remainder. I format with `Locale.ROOT` so the decimal separator doesn't change with the machine's locale.

The armour clip printer stays short. It prints the clip's `length()`, labelled as its first argument, and the number of `tracks()`. The armour part printer prints the bone count from the skeleton and the collider list size. Those are the numbers I'd compare against expectations; dumping every track or bone would swamp the output. The `AnnoyingVillagersMod` constructor and its static tables are what this reads from. Nothing else in the loader needs to change beyond the new imports.

For testing, the mod's own test already fixes the table sizes: 35 rig clips and 36 armour clips, 90 bones and 84 colliders for the helmet, 241 bones and 220 colliders for the chestplate. It also expects the `IDLE` right arm to have 5 position rows. A loader test should check four things. With no arguments, the four size lines appear. Passing `IDLE` should list a `RIGHT_ARM` part whose positions read "5 rows:". `HELMET` should print "90 bones, 84 colliders". A made-up name should still yield "Unknown name".